The ad break tracker, which publishes content time to time listeners on a 50 ms handler loop and pauses during VAST ad breaks and on errors, is still written against the old event packages and listener names. The player's event types and listener interfaces are being consolidated into one shared set, and the classes it works alongside, including the player state holder and the web player wiring, are moving with them. The tracker needs to build against that shared set so the project compiles. Time publishing, ad-break pausing, error stopping and the reset on a new setup must behave exactly as before.

Right now the tracker implements SetupCallback, StateListener, PlaybackListener and SeekListener from the old API packages. It holds a TimeEventSource array of listeners, an AdEventSource, a PlayerEventSource and a SetupEventSource. pollTask points at pollPosition. When there is a current item, pollPosition builds a ContentTimeSource from the owner, position / 1000.0 and duration / 1000.0, and hands it to each listener through dispatch(ProgressEventType.TIME, source). onSetup takes a SetupCompletedEvent and clears adBreakActive so polling can run again.

The problem is that these types are being reorganised across the codebase. The public event classes and listener interfaces now sit under player.events and player.events.listeners. The web-side sources and event-type enums sit under sdk.core.base.web.events.source and .type, and ErrorLevelEvent is in webview.events. The related classes, PlayerStateHolder and the web player setup, move to those same packages, so the tracker has to move too or it stops compiling. The old interface names also never matched what the class does. The class comment says it reacts to ad break start, ad break end and errors. AdBreakStartListener, AdBreakEndListener and ErrorListener say that directly, where StateListener, PlaybackListener and SeekListener did not. The event imports AdBreakStartEvent, AdBreakEndEvent and ErrorReport line up with those three interfaces.

I could keep the old packages alive as thin aliases or adapters and leave this class alone. I don't want two parallel sets of event types, though, and the other classes are switching to the shared types outright. Keeping both would mean converting events at every boundary. The better route is to point the tracker straight at the shared types: the sources become SeekEventSource, PlaybackEventSource and SessionTracker, and the setup event becomes SetupCompleteEvent. The constructor parameters follow the fields, and the field names listeners, playerEvents and setupEvents stay as they are. The publish call changes from dispatch to onEvent, which is the method the shared source exposes. ProgressEventType.TIME and ContentTimeSource still carry the payload.

There are a few edge cases to check. The overridden callback methods for ad break start, ad break end and error need their signatures checked against the new interfaces. If a method name or parameter type differs, the @Override annotations will flag it. The logic inside them, stopping the handler loop or setting adBreakActive, has to stay the same. The registration code in the constructor, which I still need to read through, probably subscribes this instance to the ad, player and setup sources using event-type enums. I need to confirm those enum constants exist under the new type packages. The g_2 and m_2 player imports and the ExoVideoPlayer import stay as they are.

Outside this file, every place that constructs AdBreakTracker must now pass a SeekEventSource array, a PlaybackEventSource and a SessionTracker. Those call sites probably live in the player wiring that is being re-imported at the same time, and I need to check them. Anything that called onSetup with the old event class also has to switch to SetupCompleteEvent.

A test should pin down the behaviour rather than the names. With a current item in place, running pollTask should deliver ProgressEventType.TIME to every listener, with position and duration converted to seconds by dividing by 1000.0. After an ad break start the loop should stop publishing, and after an error it should stop as well. After an ad break end it should resume, in line with the class comment. A setup callback should clear adBreakActive so that polling runs again after an ad break that was still active.